When a request on the lock timer password list fails, the top tip displays the error code instead of a readable message. Failure overrides across many activities name their two string parameters inconsistently, which produces this mix-up. Failure tips should show the human-readable message everywhere.

In LockTimerPasswordListActivity, three callback overrides declare onFailure(String code, String message) and forward to super in that order. One of them passes its first argument to showBaseTopTip. The sibling activities suggest the callback actually delivers the message first and the code second. GateMagnetismSetActivity already uses (msg, ret) and shows msg, and LockMSSetActivity uses (errMsg, url) and shows errMsg. So the first argument is probably already the message, and the misleading name "code" invites readers to believe a code is shown. I still need to confirm this against the callback base class.

I'd rather rename the parameters to (message, code) in every override than reorder the super call. The values passed on stay the same, and the intent becomes readable in one consistent spelling. The BLE fallback in the third override doesn't touch either parameter. A test should trigger a failure and assert that the tip text equals the message string.